The protobuf-lite message classes still carry setter and list-mutation methods, on both the instances and their Builders, that nothing uses. ChatWallpaper's ID and Pattern setters are among them. This dead surface clutters the classes and adds upkeep. Remove the unused mutators and keep the getters and serialization as they are.

In ChatWallpaper, the message instance has private setID and setPattern, which write iD_ and pattern_. Its Builder exposes public setID and setPattern, which call copyOnWrite and then delegate to those private setters. Probably nothing in the project calls these builder methods. The private ones exist only to serve the builder, so once the builder methods go, the private setters go too. The same pattern appears in ChatMessagesMedias, CoreTypes, Contacts, ChatPhone, Users and Auth, so I am trimming those in the same pass.

I keep getID, getPattern, the Document getter and the Builder's private constructor exactly as they are, so reading and parsing behave the same. The risk is a caller that still uses a removed builder setter. I need to search the whole project before removing anything. The compiler will catch any call I miss. A test should confirm that the project builds and that existing parsing and getters return the same values as before.